The memory map screen picks its layout density from the wrong snapshot lists. It counts focus nodes and falls back to all nodes, but the map draws map nodes and themes. So a map with several nodes can get the sparse layout, or a sparse map can get the dense one. The density should follow what the map actually shows.

In MemoryMapScreen the density step takes the size of snapshot.focusNodes. If that list is empty, it takes snapshot.allNodes instead. It caps the size at 7, and if the capped size is above 2 it sets densityLevel to 1; otherwise it keeps defaultDensity. The cause is that the map is probably drawn from mapNodes, with themes as the fallback, so the count is taken from lists that do not match the drawing. I will keep the precedence rule, the cap and the threshold as they are. I will only swap in mapNodes first and themes when mapNodes is empty, and update the comment's example to match.

The edge cases to check: no map nodes with several themes should use the theme count, and a non-empty mapNodes list should win whatever themes holds. A test should pin down that 0 map nodes with 5 themes gives density 1, 2 map nodes give the default density, and more than 7 still counts as 7. I also still need to check whether focusNodes and allNodes are used anywhere else.